The servant request bases, UserRequest among them, still derive from the old proto request class. Their routers also name the body and response hooks differently from one class to the next. All servant requests should share the common request base and use one router API for body and response handling, so routing to the agent behaves the same everywhere.

Today UserRequest extends BaseProtoRequest. It sends its body through router.resolveBody(this, getOriginBody()) and decodes replies with router.resolveResponse(this, payload), casting the result to Rsp. The other servant bases are moving to request.BaseRequest. The router hooks are being unified as transformBody(BaseRequest<?, ?>, byte[]) and parseResponse(BaseRequest<?, ?>, byte[]). So UserRequest has to become a BaseRequest, because passing `this` needs that. It also has to call the new method names. I could keep the resolve* names as wrappers on the router, but that would leave two vocabularies alive while RoomFunction and UserFunction are already converging on transformBody.

I still need to check that FunctionRouter actually exposes transformBody and parseResponse with these signatures. It may sit on the new router base. The default parseResponse merges into request.getRspProxy(), so I must confirm BaseRequest supplies that for UserRequest subclasses. getOriginBody must keep bypassing getBody, or a router that asks for the original body would recurse. A test should pin two things: with a pass-through router, getBody returns the original serialized bytes; and readResponseFromUniPacket decodes a payload into the subclass's response type.